The gift panel's send handler reads its view-model state (the send-enabled flag, selected gift, count, batch type and chosen users) through an accessor with an unclear short name. That makes the send logic hard to read, review and keep consistent with the rest of the gift code, which is moving to the standard value accessor. The send handler should read the same state through the normal, readable accessor, with no change in behaviour: same null handling, same defaults and the same request contents.

The click listener's default branch casts the target to GiftPanelFragment and only sends when `isSendEnabled.d() == true`, so a null flag counts as disabled. It then reads `giftInfo`, `count`, `batchType` and `users` with `d()`. It builds a SendGiftReq with `count` defaulting to 1 and `batchType` defaulting to GIFT_BATCH_TYPE_SINGLE. It passes the user uids only when the batch type is exactly SINGLE, and an empty ArrayList otherwise. If sending is disabled but a gift is selected, it checks `isStoreType` to decide whether to refresh the store analytics. I'm treating `d()` as the plain current-value getter, so swapping it for Kotlin's `value` property should change names only.

The point is to keep every null-sensitive expression exactly as it is. That means `== true` and not a plain truthiness check, the `?: 1` and `?: GIFT_BATCH_TYPE_SINGLE` fallbacks, `?.map { it.uid } ?: ArrayList()`, and the separate null recheck of `giftInfo` in the else branch. I'll use property access rather than explicit `getValue()` calls because this file is Kotlin and that's the idiomatic form. The same read-side rename goes into the gift loading coroutine and the user-select click handler. GiftViewModel moves its writes to `isSendEnabled` to `setValue`. The `.j(...)` writes still used for `batchType` and `users` elsewhere probably need the same treatment, and they still need a look.

A test should check several things. A null or false `isSendEnabled` never sends. A null count produces a request with count 1. A non-single batch type sends an empty user list. A single batch type with null users also sends an empty list. The panel is still dismissed after a send attempt even when no gift is selected.